RxBus refers to RxJava types and operators through unclear names such as b_2, P8, p0_2 and v4. This makes the event bus hard to read and tie to RxJava documentation. It should use RxJava's normal public API while keeping behaviour the same: one shared subject, and streams filtered by event type.

Right now RxBus keeps one static subject of type b_2<Object>, built with b_2.P8(). observeEvents returns an io.reactivex.rxjava3.core.p0_2<T> made by calling subject.v4(type). The comments explain the intent. Every subscriber shares that single subject, and each stream gets only the events that are instances of the requested class. That matches a PublishSubject, created with PublishSubject.create() and filtered with ofType, returned as an Observable<T>. So I'm replacing the unclear names with those public RxJava 3 names and leaving the logic alone. I'm not wrapping things in a new helper, because the goal is just to use the library directly.

The signature of observeEvents changes to Observable<T>. Callers in other files that hold the result as p0_2 need a look, and the posting method further down probably uses the subject too. A test should post events of mixed types and check that only matching instances reach a typed subscriber. It should also check that a late subscriber gets no earlier events, which is PublishSubject behaviour.